This camera-side file imports AppContextHolder, AppSettings and Logger from packages that no longer match where the project now keeps those classes. It should compile against the consolidated locations, so the camera code builds alongside the rest of the module after the package reorganisation.

Today the file pulls AppContextHolder from app, AppSettings from prefs, and Logger from app.muxer. Other files are being pointed at a single appcontext package for AppContextHolder, so the old app package probably no longer holds it, and this import would fail to resolve. AppSettings similarly moves to app.camera.data, matching another file that drops settings.AppSettings for the same class. Logger is less uniform: several files now use app.common.Logger, others app.muxer.Logger or app.util.Logger. For this file I choose app.common.Logger, which is also what the player-controller file picks. Before settling on it I still need to confirm that its methods match the calls here.

I leave the neighbouring imports alone: SettingsHolder from prefs.CameraSettings, and MediaTypes and UiUtils from app.muxer. That means prefs and app.muxer must still provide those classes, which needs checking. Since only imports change, behaviour should stay the same, and a clean compile of the module is the real test.